The camera property classes call two helper classes whose names say nothing about what they do. One holds the argument and state checks, such as the null-callback and "can get/set" guards. The other holds the tag-trimming call made around every Web API request. Anyone reading IntervalTimeProperty or its siblings has to open those helpers to follow the guard logic. I want both helpers to have descriptive names, used the same way in every property class. Behaviour must not change at all: the same checks, the same error codes and the same request flow.

In IntervalTimeProperty, getValue and setValue both start with guards on a class called zzg. isNotNullThrow(callback) gates on the callback. isTrue(canGetValue()) or isTrue(canSetValue()) decides whether to answer with IllegalRequest. Before the work goes to the thread pool, isNotNull(webApiExecuter.mWebApiClient, "WEBAPI") checks that a client exists. Inside the pooled Runnable and in the set-result callback, a class called zzem is called as trimTag("WEBAPI"): twice after a successful setIntervalTime and once in the catch block. Once more it runs in the success handler after the mIsDestroyed check. The names zzg and zzem tell a reader nothing. The method names do hint at the purpose: one class does assertions, and the other probably normalizes a log tag or class name.

What I need is a pure rename. The vision-package helper becomes Assertions2 and the clearcut-package helper becomes ClassNameUtil. Both stay in their current packages. I thought about moving the call sites onto a project-local assertion or logging utility, which would read even cleaner. But that would mean checking that any replacement keeps exactly the same return and throw behaviour as isNotNullThrow and isNotNull, and I don't want to take that on here. Renaming keeps every method signature and call the same, so control flow in getValue and setValue is unchanged by construction. The "2" suffix on Assertions2 probably avoids a clash with another assertions class, and I still need to check for one before settling on it.

This is not a one-file edit. StillQualityProperty, IntervalShotsProperty and NearModeInPFProperty use the same pair of helpers in the same pattern, and probably many more property classes do too. Every import and call site has to move together, or the build breaks. The helper classes themselves must be renamed as well, and I still need to search the whole project for other users of zzg and zzem outside this package. Any reflection or string-based reference to those names also needs a look, though I expect none. Nothing else moves: "WEBAPI" stays as the tag argument, and the error codes and the handleStatus(13, "FATAL EXCEPTION") path stay as they are.

There are edge cases in the guard semantics that the rename must not disturb. In getValue, a destroyed property or a failed isNotNullThrow returns silently. A false canGetValue reports IllegalRequest, and a null mIntervalTime reports NotFound. In setValue, a failed callback check returns with no callback at all. The doubled trimTag after the request is odd, but it is existing behaviour and I keep it as it is.

A test should pin down exactly that. A destroyed property or null callback gives no callback. canGetValue or canSetValue returning false gives IllegalRequest. A null cached value gives NotFound. An exception thrown from setIntervalTime still reaches setValueFailed through the status path. Beyond that, a clean full build with no remaining references to the old names confirms the rename is complete.